The rating prompt logic reads its integer thresholds through a separate RatingResources holder rather than the app's own generated resource class, as the unlock notifier does with its own holder. Resource lookups should resolve against the app's real resources, so these settings read the values the app actually ships.

Right now isSocInterval reads the interval from RatingResources.integer.r, and the threshold check compares dccc against RatingResources.integer.mc. Those holder IDs probably don't line up with the resources the app ships, so lookups may fail or pick up the wrong value. UnlockNotifier has the same pattern with UnlockResources, and the new AppListLoader already uses R.raw.promoted_apps. So I'm pointing everything at the generated R class. I could keep the holders and remap their values, but that just keeps two sources of truth.

The logic itself stays as it is. An interval of 0 still falls back to the count, and the threshold test stays at or above (>=), not strict. I still need to check whether any other callers use RatingResources or UnlockResources before dropping them. I also need to make sure integers named r, mc and si3 exist in the resources. A test should confirm both methods resolve their integers from R and keep those boundary behaviours.